ContestAdapter reaches Firebase Realtime Database and Glide through classes and methods whose names give no hint of what they do: single-letter calls on types like d.f.b.k.i, s and t, and an options builder chained with bare a(), b(), c(), d(). Nobody can tell from reading it which call is a transaction, a push or a cache setting, and it can break whenever a library is updated. The adapter should use the libraries' documented public API. Contest loading, leaderboard counting, score payments and joining must behave exactly as they do now.

Today the adapter holds its Firebase reference in a field typed d.f.b.k.i. It runs transactions by subclassing s and returning new t(true, mutableData.a(), null). It reads a transaction value by passing mutableData.a().getValue() through a static helper to get an Integer. Images load through d.b.a.c_2.d(context).a(url).a(options).a(view), with an options object built from unnamed calls. The logic is fine. The problem is that these names hide which library operation each line performs, and the other screens using the same kind of calls show the same problem.

I want each call mapped one-to-one onto its public counterpart, with no wrapper layer and no change to the logic. A helper that hides the transaction boilerplate would be tempting, but it would put yet another name between the reader and Firebase. It would also make this file harder to line up with the other activities getting the same treatment. So the reference becomes DatabaseReference. The c(...) path calls become child(...). d() followed by c() becomes push().getKey(). a(map) becomes updateChildren. The Object write becomes setValue("true"), and k.c().a("Score") becomes FirebaseDatabase.getInstance().getReference("Score"). The anonymous s becomes a Transaction.Handler with doTransaction and onComplete. Its result becomes Transaction.success(mutableData), and the direct read becomes mutableData.getValue(Integer.class). For Glide, I'm reading the chain as centerCrop, placeholder, error, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform, in that order, and I'll keep that order so the request behaves as it does now.

The edge cases sit in the transactions. In updateLeaderboardCount, a missing count must still become 1 and an existing one must go up by one. In updateScore, a null balance returns success without writing. A "plus" or "minus" action adjusts by Price, and any other action string commits the value unchanged. The completion check has to stay "error, not committed, or no data", so currentData.a() must become exists() and not some value test. If I picked the wrong one, the dialog-dismiss path for a missing balance would change. In joinContest, the key still comes from a push under dbRef.child("Leaderboard").child(contestId), even though only the key is used. Positions 0 and 5 or higher still key the row by that push key and positions 1 to 4 by the uid. updateChildren still runs only when previousEntry is null.

Nothing else in this file should change. The prize text still goes through DatabaseHelper.a("₹ ") with append.

Other things need to move with this. DatabaseHelper.b(...) must return something with child(), and DatabaseHelper.a(ref, "Game_Amount") must accept and return a DatabaseReference, since its result goes back into gameScore. I still need to check that helper's signatures. The conversion and withdraw activities and the spin wheel screen get the same mapping for their references, queries, listeners and onSupportNavigateUp. I'll also tidy the imports so PlayerScore and the helper sit together and the short-named imports are gone.

A test should pin down the transaction arithmetic: a null count goes to 1, and n goes to n+1. It should cover plus and minus against a known balance, and check that a null balance leaves the node untouched and dismisses the progress dialog. For joinContest, it should confirm that position 0 writes under a push key while position 2 writes under the user id, and that a second put with the same key does not call updateChildren again. A quick visual check that contest images still show the empty drawable on failure would confirm the Glide mapping.